Device details and the root and busybox checks live in two separate helper classes, DeviceInfo and DeviceInfo2, which is confusing to maintain. The root check page and its test should rely on the single DeviceInfo helper, with unchanged on-screen behaviour.

RootCheckFragment takes the device name, Android version, SDK version, isRooted and isBusyboxInstalled from DeviceInfo2. Its test points DeviceInfo2.paths at a temporary folder so su and busybox lookups stay inside the sandbox. I am moving these into DeviceInfo, which already wraps Build and system properties. getDeviceName joins getManufacturer and getModel, getAndroidVersion returns getRelease, and getSdkVersion reads Build.VERSION.SDK_INT. isRooted is true when the tags contain "test-keys" or when su exists in any folder in paths, and it treats null tags as not rooted. isBusyboxInstalled looks for busybox the same way. paths stays a public, non-final static array so the test can replace it. I still need to check how DeviceInfo's own getters behave when a value is missing.

The fragment and the test switch their imports and calls to DeviceInfo. Other users of DeviceInfo2 probably need the same switch before that class can go. The test should keep setting paths to the temporary folder and the tags to "release-keys". With the folder empty, it should pin that the root and busybox checks report false. Putting su, then busybox, in that folder should turn the matching check true.